When a my-bets card has no analytics attached, the cashout analytics page is reported as the literal text "null". Tracking should instead get an empty page value, so reports are not polluted by a bogus "null" page name.

In DefaultGenerateMyBetsCardViewDataUseCase, the CashoutAnalytics page is built with a condition. When analytics?.page equals "my_bets" and the search query is not blank, it becomes "My Bets Search". In every other case it falls back to analytics?.page.toString(). Kotlin's toString on a nullable receiver returns the string "null", so a missing analytics object or a null page ends up as "null" in the event. Switching the fallback to orEmpty() keeps the non-null page unchanged and turns null into an empty string. The field still takes a String, so nothing else has to change.

I am not making page nullable. That would spread into CashoutAnalytics and its consumers, which I would still need to check. A test should build card data with analytics set to null and assert that page is empty rather than "null". A second test should confirm that a normal page value passes through unchanged and that the my_bets-with-search case still yields "My Bets Search".